The banner wall screen swallows database errors without logging anything, so failures leave no trace to debug from. Its action button is also styled from whichever button was last handled, not from the screen's first button, so its appearance can be wrong or inconsistent.

In the catch block for SQLException, the code calls Log.getStackTraceString(e) and throws the result away. That only builds a string, so nothing ever reaches logcat. I'll pass that string to Log.e under the "CW3" tag, the same tag I'm using in the other fragments, so the logs can be filtered together. When the first button is wired up, applyButtonStyle gets currentButton. That field is whatever was assigned last elsewhere in the class, so the style depends on earlier state and not on the button being shown. I'll pass buttons.get(0) instead, which matches the record the first button is drawn from.

FinalDownloadFragment and AppwallFragment have the same two mistakes, and TimerStepFragment has the logging one, so they get the same fixes. One edge case needs a look: buttons.get(0) assumes the list is not empty at that point. I should check what guards that call site. A test should check two things. First, that the first button's style comes from buttons.get(0) no matter what currentButton holds. Second, that an SQLException produces a log entry.